The interface name for the FFmpeg progress callback binder is typed out as a literal string in many separate places. These include attaching the stub, the local-interface lookup, the check on incoming calls, the reply to descriptor queries, and every outgoing call in the proxy. A typo or a rename in just one of them would quietly break cross-process callbacks, with token mismatches or lost local shortcuts. The name should be defined once and used everywhere, with its value left unchanged so existing clients keep working. The remote service binder has the same problem.

Right now `RxFFmpegCallback.Stub` and its `Proxy` each spell out "ffmpeg.RxFFmpegCallback" wherever the binder identity matters. The constructor passes it to `attachInterface`, `asInterface` passes it to `queryLocalInterface`, and `onTransact` uses it in `enforceInterface` for codes from `FIRST_CALL_TRANSACTION` to `LAST_CALL_TRANSACTION`. The `INTERFACE_TRANSACTION` reply writes it, `getInterfaceDescriptor` returns it, and each of `onProgress`, `onCancel`, `onFinish` and `onError` writes it as the interface token. Every one of these has to match the others exactly. Nothing in the code links them, so an edit to one copy would still compile and only fail at runtime.

The failure modes are different, which is why I want a single source. If the proxy's token differs from the stub's, `enforceInterface` throws before any callback runs. If the `queryLocalInterface` string differs from the `attachInterface` string, an in-process caller gets wrapped in a `Proxy` instead of receiving the stub directly. The call still works, but it marshals needlessly. If the `INTERFACE_TRANSACTION` reply drifts, the descriptor reported to callers is wrong. None of this shows up at compile time.

So I'll make every site use one `DESCRIPTOR` constant scoped to the interface, which is the usual form for binder stubs. I considered having the `Proxy` call its own `getInterfaceDescriptor()` for the tokens. That would leave the stub side's literals untouched, though, and the static `asInterface` has no instance to call it on. A constant is the only thing every site can reach. Before relying on it, I still need to check that `DESCRIPTOR` is declared where both `Stub` and `Proxy` see it, and that it holds exactly "ffmpeg.RxFFmpegCallback". The string is the wire contract with the other process, so changing its value is out of scope. A different value would break compatibility with any peer built against the old name.

The same cleanup applies to `IRemoteService`, which has the same pattern. Its stub, `onTransact`, `getInterfaceDescriptor`, and its proxy's `registerCallback`, `cancel` and `execute` all carry "ffmpeg.IRemoteService". I'll convert it the same way so the two binders stay consistent, and check that its constant is scoped and valued the same way. The rest of the logic stays exactly as it is: the transaction codes, the order of reads and writes (int then long for progress), and the parcel recycling in `finally`.

Tests should pin the value, not just the wiring. `getInterfaceDescriptor()` on a proxy should return "ffmpeg.RxFFmpegCallback". An `INTERFACE_TRANSACTION` against the stub should reply with that same string. `asInterface` on a local stub should return the same instance, not a `Proxy`. A round trip of `onProgress`, `onError` and the other calls through a proxy-over-stub pair should reach the implementation without `enforceInterface` throwing. Parallel checks on `IRemoteService` with "ffmpeg.IRemoteService" would catch anyone later editing either constant by mistake.